The insurance user record cannot carry the beneficiary's user id from the downstream system, and it cannot carry whether the beneficiary has registered facial recognition. Screens and services that load a beneficiary need both facts so they can pass the user id on and act on facial-recognition status.

Today InsuranceUserData holds identity, contact, payment and card data: contacts, timesCardRenew, printingAlert, personId and so on. It has no place for a "cd" user id and no flag for facial-recognition registration. Callers that need either value would have to fetch it separately. CancellationRequestData is getting the same cdUserId string, so it makes sense for the beneficiary object to carry it in the same form. That lets the value flow from beneficiary to request without conversion.

I'll add a String cdUserId with a plain getter and setter. I'll also add a primitive boolean hasRegisterFacialRecognition, which defaults to false, so "not registered" is the safe default when the source gives nothing. The accessor name isHasRegisterFacialRecognition is awkward, but it follows bean conventions for frameworks that bind by property name. The class is Cloneable and Serializable, so both new fields are copied and serialized along with the rest.

Whatever loads InsuranceUserData, probably a query or mapper, still needs a look so it actually fills these fields. A test should check that they round-trip, and that the flag defaults to false when unset.